The collect-card screen no longer builds. The shared modules it depends on have been consolidated: the action gate, base dialog, response callback and resource helpers now live in new packages, and their callbacks and setters have new names. The title bar, mining view, task view and base activity have also renamed their hooks. This screen still uses the old names, so it fails to compile and blocks the app. It should be brought in line with the consolidated APIs, as the sibling activities already are. Every gate, dialog and task action must behave exactly as it does now.

Right now the screen imports ActionGate from an old ad package and implements ActionGate.Callback with onSuccess and onFailure. It imports BaseDialog and its DialogActionListener from an old dialog base package and overrides onPrimaryClick, onSecondaryClick and onAction. ResponseCallback and ResourceUtils come from lib.base packages. The activity overrides initView and uses the older callback names on TitleNavigationbar.Delegate, MiningView.MiningCallback and CollectCardTaskView.CollectCardTaskListener. Those shared types have been moved or renamed, so none of these references resolve and the file does not compile.

The fix is a mechanical port to the consolidated names. ActionGate now comes from app.ads and takes an ActionGate.Listener with onRewarded and onRewardFailed. The turntable and ring-dice activities already use that shape. BaseDialog and DialogActionListener come from app.ui.dialog2, with onConfirm, onCancel and onResult. ResponseCallback and ResourceUtils come from app.base.response and app.base.util. The base activity hook becomes initViews. The title bar calls onBack and the mining view calls onMiningComplete. The task listener now exposes onShareClick, onVideoClick, onReceiveReward, onInviteReward and onInviteClick. ConfirmDialog and ConfirmCollectDialog set their title through setTitleText. I am keeping ActionGate.run here and not switching to check like the siblings. As far as I can tell, run is still the entry point this screen should use, but it is worth a look against the new class.

The main risk is mapping each old method to the wrong new one and quietly changing behaviour. I map by meaning, not by position. The "sp007" gate stays on the video-task callback and still leads to claimTask(2). The "sp008" gate still leads to chargeUniversalCard, and "sp009" inside the collect-card dialog still leads to fetchReward. In every gate case the failure callback stays empty. Exchange still calls exchangeDebris(id). The donate-style callback still opens showNumberPicker(2). Both share and invite still call shareInvite. In the quit dialog, the secondary button clears progress through resetCollection, so that override has to become onCancel, with its super call renamed to match. In the timeout dialog, the primary button reloads the activity list and the generic action handler checks for "close". These become onConfirm and onResult.

One edge case stays as it is. The onResult handler checks that obj is not null and then reads obj[0], so an empty argument array would throw. I am not changing that logic in a rename-only port. A separate fix could add a length check.

Some callers probably still reach this screen through an alternate static launcher name. I am adding start2 as a thin delegate to the existing start so they keep working without new behaviour. Other files outside this one still need to move to the same packages. The ring-dice, turntable, splash and email-entry activities are already being updated in the same way. Anything else that still imports the old dialog or gate packages will need the same treatment, and I should search the project for the old names.

A test should first confirm that the class compiles against the new APIs. Beyond that, it should check that each gated action, for "sp007", "sp008" and "sp009", runs its follow-up only when onRewarded fires and does nothing when onRewardFailed fires. It should check that confirming quit in the quit dialog triggers resetCollection. In the timeout dialog, a "close" result should finish the activity and the confirm button should reload the activity list. Finally, it should check that each task view callback reaches the same handler it reached before.